When a draft is saved, audio tracks, voice recordings and doodles that have never been persisted before may have no ID yet. Their rows and the duration intervals that belong to them are then written with a missing key, so they can overwrite one another or lose the link to their owner. Every audio and doodle should be saved under its own key, with its interval tied to that same key.

In the draft save path, I loop over audiosState plus recordsState, and separately over doodlesState. For each item I convert it with MediaItemConverter into a row and its duration interval, then call insertOrReplace on both. The comment I want to keep nearby says it plainly: the rows are keyed by audioId (or doodleId), and the interval uses the same id as its parentId. If an item was created in memory and never assigned an id, row.audioId or row.doodleId is null. The insert then runs with a null key. With insertOrReplace, several such items may probably collapse into one row, and their intervals end up with no usable parent.

I want the fix at the save site, not inside the converter, since the converter is probably shared with other paths. When the id is null I generate one with AudioMediaItemData.audioIdCreate or DoodleItemData.doodleIdCreate, and I set interval.parentId to that same id so the pair stays linked. Items that already have an id keep it, so a second save still replaces the same row and does not duplicate it. I still need to check that the converter copies the item's id into the row and that the id fields can be written. A test should save two new audio items and two new doodles. It should check that each pair gets a distinct, non-null id with matching interval parentId, and that saving again does not add rows.